DlgImportarOrcamento logs its SQLException handlers through a logger named after DlgAbertura, which seems to be going away. The class should keep building, and its SQL errors should still be logged at SEVERE under a logger for the current opening dialog, comum.DlgAbertura2015.

Two catch blocks in DlgImportarOrcamento handle SQLException. Both call Logger.getLogger(DlgAbertura.class.getName()).log(Level.SEVERE, null, ex). That ties the class to DlgAbertura for one reason only: its name is used as the logger name. The wider work is probably retiring DlgAbertura in favour of comum.DlgAbertura2015. If so, these references break compilation even though nothing else in the dialog needs that class.

The fix with the least effect is to point both calls at comum.DlgAbertura2015. I write the fully qualified name so I don't have to rework the imports. I'm keeping SEVERE, the null message and the exception exactly as they are, and the catch blocks behave the same. Only the logger category changes, so any logging configuration filtering on the old name needs checking. Using DlgImportarOrcamento.class would name the logger more honestly, but I'm matching what the rest of the change does. I still need to search for any other DlgAbertura references. No test is needed beyond a successful compile.